Network failures are surfaced through two overlapping helpers, ResponseErrorHandler and ErrorNotifier, with callers split between them. The calendar selector and the other dialogs, adapters and activities should all report failures through ErrorNotifier, so users see consistent error feedback and one handler can eventually go away.

In this calendar selector fragment, onFailure stops the refresh spinner with swipeRefreshLayout.setRefreshing(false) and then calls ResponseErrorHandler.handleNetworkError(hostActivity, error). The file already imports ErrorNotifier alongside ResponseErrorHandler, so both helpers are in play. Some other callers already go through ResponseErrorHandler.handleThrowable, which suggests the two entry points overlap. I could keep ResponseErrorHandler as a thin wrapper that forwards to ErrorNotifier. But moving every caller to ErrorNotifier.handleThrowable leaves one obvious path and lets the old class be dropped later.

The setRefreshing(false) call has to stay first, so a failed page never leaves the spinner running. The swap makes the ResponseErrorHandler import a second ErrorNotifier import. Java accepts that, but it should be cleaned up. The same swap applies in BaseActivity, AldanoBaseActivity, the booking and payment dialogs, PhoneVerifyHelper and the adapters. I still need to check whether handleThrowable shows an AldanoNetworkError the same way handleNetworkError did. A test should pin down that onFailure clears the refresh state and routes the error to ErrorNotifier.